The order-list fragments each configure ButterKnife's debug mode from a different place. They use an AppComponent class that is imported from several different packages, and sometimes they call get(), sometimes isDebug(). The debug flag for view binding should come from one consistent source in every fragment.

In MainServerOrderDelayListFragment, bindViews calls ButterKnife.a(AppComponent.get()) before ButterKnife.bind(this, rootView). AppComponent is imported from com.soltezo.fix.server.app. The sibling list fragments import an AppComponent from the component, common and config packages instead. Some of them pass get() and others pass isDebug(). This inconsistency probably means the references either point at classes that no longer agree or no longer resolve. The value passed to ButterKnife.a is presumably meant to be a boolean debug flag.

I'll switch this fragment to Constants.isAPPDEBUG() from com.soltezo.fix.server.constants, the same call the other fragments are moving to. I'll also swap the import. I keep the call before bind, because configuration has to happen before the bindings for this fragment are created. The AppComponent import should then be unused in this file, though other usages elsewhere still need a look. A check should confirm the fragment compiles and binds its views. It should also confirm the ButterKnife debug setting follows the app's debug flag.